The update check compares version names wrongly. It treats the digits as one number, so an installed 2.0.10 counts as newer than a published 2.1.0, and the "发现新版本" dialog never appears. Versions should compare part by part, as people read them. Separately, when a download ends, the progress dialog stays on screen even though the update state is reset. It should close.

Right now the version check strips the dots from oldVerName and newVerName and parses each result as a single integer, so "2.0.10" becomes 2010 and "2.1.0" becomes 210. The comment above that code already admits it only works when both versions have the same number of digits. I don't want to pad digits or add special cases. The right fix is to split on dots and compare the parts as integers from the left, stopping at the first part that differs. That decides result: true only if the new part is larger. When the part counts differ, a missing part counts as zero, so "1.2" and "1.2.0" compare equal and no dialog appears. A part that isn't numeric still throws from Integer.parseInt, and the existing catch handles that. result then probably stays at its initial value, but I should check that.

The download cleanup clears isDownloading and updateDialogIsShowing, but it never closes the progress dialog. That step may run off the main thread, so I'll post dismissProgressDialog through activity.runOnUiThread. A test should install version "2.0.10" and assert that the dialog title reads "发现新版本 2.1.0".